When staff edit an existing child, the second page of the admission form opens without the child's and parent's saved details. Saving after even a small change, such as the child's first name, can lose data like the enrolment number and day-care settings. The check-in/check-out times on that page are also not reliably validated. A check-out earlier than the check-in should be refused with a toast and reset to the check-in time, and that reset time must be what gets saved. Editing should keep everything the user did not touch.

Right now `ParentFragmentS2` is built by the activity with only a context. Its `parentProfileTemp` and `childProfileTemp` are private, so nothing from outside fills them. When an existing child is opened for editing, the setup that wires the date pickers never calls `setUpChildData` or `setUpParentData`. The second page starts blank and the update probably sends empty values for fields like the enrolment number and day care. I'll make the two fields public. The activity can then assign them from `profiles`: the non-child profile goes to the parent, and the profile whose id equals `childId` goes to the child. This keeps the existing constructor unchanged. During setup, when a child profile is present, I'll populate both sections. Older profiles may have no alternate phone, so `setUpParentData` must return early when `getAlternatePhone()` is null instead of dereferencing it.

The interval check has its own problems. I don't attach the watcher to `tv_checkIn` or `tv_checkOut` in `onCreateView`, so I'll attach it there after `setUpData`. In the watcher's invalid branch, the code always copies the check-in text into the current view and re-adds the listener to `tv_checkOut`, whichever view was edited. That is wrong when check-in was the edited field, and it can leave the watcher on the wrong view. It also never touches `checkInDate` or `checkOutDate`, so the rejected time would still be submitted. The fix depends on `isCheckIn`. If check-in was edited, it reverts to the check-out text and copies `checkOutDate`. Otherwise it reverts to the check-in text and copies `checkInDate`. Then it re-attaches the listener to `currentView`.

Tests should cover two cases. First, editing only the first name after a sync keeps the enrolment number and the day-care record. Second, picking 18:00 for check-in and then 08:00 for check-out shows the "greater than check-in" toast and sets check-out back to 06:00 PM. The payload sent to the backend should then have equal check-in and check-out times.